The formatted address on the doctor and clinic details screens leaves out the avenue and the civil ID, so users see an incomplete address. Both should appear as labelled lines, such as "Avenue: 5" and "Civil ID: …", when they are provided.

TextView.setAddress builds its text one field at a time. Each non-empty field is formatted through a string resource, followed by a line break, and the final trailing break is stripped. There is no branch for avenue or civil ID, so those values never show up. I'll add two more guarded appends in the same isNullOrEmpty style so that empty values are skipped. Avenue goes just before the flat line, which keeps it near the other location parts. Civil ID goes after additions because it is an identifier, not part of the location. I still need to check that the avenue and civilId parameters exist with those names and that the address_avenue and address_civil_id strings are defined.

In the details test, I'll call setAddress on the address view with only area, avenue and civilId. Then I'll assert that the text is exactly "Area: Hawalli\nAvenue: 5\nCivil ID: 280010100000". That pins down the label wording, the order, that the omitted fields are skipped, and that no line break is left at the end.